In the category display update-content page, the local variables that hold the template's description, Field1 and Field2 values have misleading names: the description is held in a variable called devicetype, Field1 in pageName and Field2 in extensionName. A comment even apologizes that the names do not match their contents. This makes the page hard to read and easy to break, for example by wiring the wrong value into a form field or confusing it with the real device format id. Rename them to match what they hold and drop the apology. The rendered page must stay exactly the same.

Right now the page reads the template row through pageRelationAB and stores getDescription() in devicetype, getField1() in pageName and getField2() in extensionName. The device format comes from getDevicetype_id() into deviceFormat. Further down, devicetype is printed into the Description textarea, pageName into the Field1 input and extensionName into the Field2 input, each through UIUtil.toHTML. The output is correct, but the names are wrong. The explanatory comment exists only because of that mismatch.

The confusion is concrete. A variable named devicetype sits right next to deviceFormat, which really does hold the device type id. templatePageName holds the actual page name and sits beside a pageName that holds Field1. Anyone changing the device selector or the page-name handling could easily pick the wrong one. The cleanest fix is to name each local after its getter and its form field: description, field1 and field2. Then the assignment, the label and the output line all say the same thing. I could keep the old names and lean harder on the comment, but that keeps the trap in place. So I trim the comment to just say which value fills which field.

The change is purely a rename within the method. All three variables are final locals, so their only uses are the three out.print calls in this method. Those must switch to the new names, or the file will not compile. I need to check that no other local in the method is already called description, field1 or field2, so the new names do not collide. The same scope check applies to catalogNLS and the other locals. templatePageName, deviceFormat and the language handling stay untouched.

For verification, the page's HTML output for a given template should be byte-for-byte the same before and after. A test should render the page for a template whose description, field1 and field2 are distinct, with values that need HTML escaping. It should then check that each value lands in the Description textarea and the Field1 and Field2 inputs respectively, still escaped by UIUtil.toHTML.